The POI details screen asks for a precise device location every time it loads a detail or refreshes. It only needs a rough position, for example for distance or context. Precise location requests cost battery and may need a stronger permission. The screen should work with whatever location the default request gives.

Right now both combineLatest pipelines in PoiDetailsViewModel subscribe to locationManager.locationFlow(LocationPriority.Precise). One pairs the detail request stream with location before fetching weather. The other combines getPoiDetailByIdUseCase, getWeatherFlow and location. Every emission waits on or re-triggers a high-accuracy fix, which is more than the detail screen needs. I'm dropping the argument so both calls use locationFlow()'s default priority. This is simpler than choosing some other explicit priority, and it matches what other callers probably do. I still need to check what that default is and whether the LocationPriority import becomes unused.

One edge case is devices that only grant coarse location. The flow should now emit there instead of staying stuck or failing. Tests should check that the view model subscribes with the default priority, and that a detail still emits when only coarse location state is available. Alongside this, createPoiDetailItems in the creator delegate now returns a non-null list, so any null handling of its result probably needs a look.